The material download job test taps list rows by clicking the immediate parent of a title view. This breaks if the clickable row sits deeper in the layout, for example when the title is wrapped in another container. The test should find the actual row that handles the tap, so it still follows the pack → files → video flow through such layout changes.

Right now the test finds the first shown coverTitle on the main screen, and later the first shown title in the online download list. It casts each one's parent to View and calls performClick on it. That assumes the direct parent is the row with the click listener. If the listener sits one level higher, the click does nothing. The test then fails only later, when next(3000) sees no intent, which hides the real cause. TabJobTest's tapText already walks up the parents to the nearest view with hasOnClickListeners. So I'll move that walk into a shared helper that takes a starting view and a label for the error, and have tapText use it as well.

While doing that, I'll make the upward walk stop cleanly at the top of the view tree. The parent there may not be a View, and in that case the walk should give null and raise the "nothing to tap for" AssertionError instead of a ClassCastException. Both clicks in this test then go through the helper, labelled "pack" and "video". The test should still confirm the intents that follow: MaterialInfoActivity4, then MaterialOnlineDownloadMainFragment, then DownListVideoFragment.